When the app is installed over a newer version, the database downgrade rebuilds the six base tables, but the message table is left as it was. It should be rebuilt with the rest, so that old messages do not survive a downgrade and the schema matches this version.

Right now onDowngrade in DatabaseHelper drops t_device, t_rf_device, t_image_queue, t_scene, t_scene_wifi and t_scene_rf, then calls onCreate. The comment does not mention the message table, but onCreate probably uses a plain CREATE TABLE for it. If so, a surviving t_xg_message would either make that create fail or keep rows and columns from the newer version. The simplest fix matches the existing pattern: add DROP TABLE IF EXISTS t_xg_message to the drop list and update the comment. Patching the table in place would be more work and is still unsafe, because a newer schema is unknown here.

The test in DaoRoundTripTest inserts a message and closes the helper. It then opens the "momentum" database directly, sets its version to 101 and closes it. Reopening through MessageDao should trigger the downgrade. The test checks that getMessages is empty, which shows the table was dropped and created again. This assumes 101 is higher than the current version, which still needs checking.